The camerakit internal function objects are built on the package's own `LambdaBase`, `UnaryFunction`, `FailureChecks` and `UnitResult` helpers rather than the Kotlin standard library. That makes them awkward to pass to Kotlin code expecting ordinary one-argument functions. They should be standard Kotlin lambdas, with unchanged behavior.

Today `ThrowUnreachableFunction` extends `LambdaBase` and implements `UnaryFunction`. Its `invoke` passes the value to `FailureChecks.throwOnFailure` and then executes `throw null`, so it never returns normally. The need is to speak Kotlin's own types. So it should extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and call `ResultKt.throwOnFailure`. It keeps the singleton `instance` and the trailing `throw null`. A thinner adapter around the old interfaces would keep two parallel function hierarchies, which is the problem in the first place.

This cannot be done for one class alone. `UnlockingFunction` holds its delegate as a `UnaryFunction` and returns `UnitResult.INSTANCE`. It has to move to `Function1` and `Unit.INSTANCE` at the same time, or the types will not line up. Every other caller that passes or stores these objects still needs a look. A test should pin down two things. First, `ThrowUnreachableFunction.instance.invoke` always throws, both for a failure value and for a success value. Second, `UnlockingFunction` calls its delegate, releases the write lock, and returns `Unit`.